When opening a help item from the Help menu fails, nothing happens. The exception is caught and dropped without a trace, so the user sees no response and gets no explanation. The failure should instead be reported to the user in an error dialog.

Two action handlers in HelpMenu wrap their help-opening work in try/catch blocks. Both catch blocks are empty, so any Exception, such as help content that cannot be located or a failure opening the viewer, is discarded. The user clicks and gets nothing back. The help-jar lookups in HelpFrame and HelpDialog are also being changed to fall back to the Linux jar and return an empty path instead of throwing. Some failures probably still reach these handlers, so they need a visible outcome.

I'll show a JOptionPane error message parented on helpMenu.itsTopFrame, titled with the appTitle from Application.PROD_INFO_HASHMAP, and using the exception's message. This matches how other dialogs in the app are probably titled. Logging alone would still leave the user confused. One edge case is that getMessage() can be null, which gives an empty dialog body. That is acceptable, but worth noting. A test should trigger a failing help lookup and check that an error dialog appears rather than the call doing nothing silently.